The course and appointment screens are hard to maintain. Fragments that share the same base classes import them from different package roots (base.ui, base.utils, network.api, util.common, common.util), while sibling screens already use app.*. The paging helper's page field is read as page in some fragments, pageNumber in others and startPage in another. Listener and callback class names also drift. I want one package layout and one page field name used by every list fragment, and clear, consistent listener and callback names, so the screens build against the same helpers and paging behaves the same everywhere.

Today AppointmentCourseFragment pulls BaseMultiItemAdapter and BaseAdapterFragment from base.ui, ImageLoader from base.utils.image, TitleSplitter from common.util, ApiClient from network.api and CommonUtils from util.common. In the same file, DateUtils and JsonUtils already come from app.base.util. HistoryCourseFragment and SummaryFragment follow the old base.*/network.api pattern too. MasterNoticeFragment imports b.t.da and c.b.a.a.a_2, and ClassRecordHistoryFragment and LiveStudyCourseFragment call b.t.da.a and c.b.a.a.a_2.b() by their full names, which say nothing about what they do. What I need is for all of these to resolve against one home: app.base.ui for the adapter and fragment bases, app.base.adapter for BaseRecyclerAdapter2, app.base.util for ImageLoader and UserManager, app.net for ApiClient, app.common for CommonUtils, and app.classroom.ui.title for TitleSplitter.

The paging field is the second part. The fragments read the pager's page number under three names: page in AppointmentCourseFragment, HistoryCourseFragment and SummaryFragment, pageNumber in ClassRecordHistoryFragment and LiveStudyCourseFragment, and startPage in MasterNoticeFragment. I am settling on currentPage as the single field and having every doRefresh and doLoadMore pass it as the page argument. pageSize keeps its name and position in each call. I prefer this to keeping a few aliases on the pager, because aliases would let the drift come back and would hide which value the request actually sends.

In the call sites that used the short opaque names, I want the ApiClient method named for the request it makes. So LiveStudyCourseFragment calls getUserClassSchedule, ClassRecordHistoryFragment calls getClassRecordHistory, MasterNoticeFragment calls queryMasterNotices, and the margin helper becomes ApiClient.dp2px. The argument order stays as it is in each call. The comment in LiveStudyCourseFragment still points out that its order differs from the class record request. I also want to rename the listeners and callbacks in AppointmentCourseFragment. The refresh and load-more callbacks become UserScheduleRefreshCallback and UserScheduleLoadMoreCallback. The popup's update and cancel listeners become AppointmentConfirmClickListener and AppointmentActionClickListener. The dialog confirm listeners become CancelAppointmentOkListener and StudyCardBuyOkListener, and the floating button uses AppointmentAddClickListener. Those classes live in other files and need the matching renames there. Each one must stay bound to the same view id and dialog button it has now.

One edge case needs care. MasterNoticeFragment passed startPage for both refresh and load-more, and a start page is not obviously the same value as the page currently being fetched. After the switch, load-more there sends currentPage. That is probably the intent, since the other fragments already page that way, but I want to check how the pager advances the field between requests. Otherwise that screen could refetch the first page or skip one. The same check applies to HistoryCourseFragment and SummaryFragment, where the cytaLia branch decides which request runs. Both branches should read the same field.

Beyond these files, the pager class itself has to expose currentPage in place of the old names. Every other BaseAdapterFragment subclass that reads page, pageNumber or startPage needs updating. The moved classes (ApiClient, CommonUtils, ImageLoader, TitleSplitter, the base adapters) have to actually live under their new packages. Some comments in AppointmentCourseFragment still mention CancelAppointmentConfirmListener and PurchaseStudyCardClickListener, and they deserve a look so they don't point at names that no longer exist.

For testing, the first bar is that the whole project compiles with no references left to the old packages or pager field names. Beyond that, for each list fragment a test should check two things. Refresh requests the first page and replaces the list. Load-more requests the next page with the same pageSize and appends to it. The MasterNoticeFragment case deserves its own check. For the appointment popup, I would confirm that the update and cancel ids, the cancel-confirm dialog and the study-card dialog each still trigger the same action as before.